The metro card screens (both the activity and the fragment) begin every load and every retry with a call named unbindCard, and their callbacks are named after unbinding. The call actually fetches a user token, not an unbind. Anyone reading or maintaining this flow is misled into thinking each refresh unbinds the user's card. The presenter method, the view callbacks and the comments should describe what really happens, with no change in behaviour.

In the presenter, unbindCard calls getApi().getUserToken(). On success it calls onUnbindSuccess on the view, and on error it calls onUnbindError. In MetroCardActivity, refresh() calls unbindCard, and initListeners routes retry through refresh. onUnbindSuccess then starts loadQrCode, loadPayStatus and loadFaceStatus as three independent loads. onUnbindError shows layout_error_network and a toast. The fragment has the same structure. The problem is naming only: nothing in this chain unbinds anything. I'm renaming everything to describe the token request rather than inventing new behaviour. That means requestUserToken in the presenter and onUserTokenSuccess / onUserTokenError in MetroCardView.

The rename has to land in MetroCardView, MetroCardPresenter, MetroCardActivity and MetroCardFragment together, or the build breaks. The javadoc in all four files has to change as well, since it repeats the unbind story. In the activity, that covers the class comment, the initListeners note, the refresh note and the error note. The gating logic stays the same: nothing loads unless the token request succeeds, and a failure still shows the error page. I still need to search the project for any other implementer of MetroCardView or caller of unbindCard. A test should confirm that requestUserToken success triggers all three loads, that the error path shows the network error layout with the message, and that retry goes through the token request again.